The generated binding classes for the shared empty-state and no-internet includes are being renamed project-wide. RecyclerStatesBinding still casts its included slots and types its onFieldChange locals as ViewEmptyBinding and ViewNoInternetBinding. It must use the new binding types so it matches its base class and the other binding classes, and so the project builds.

Right now the RecyclerStatesBinding constructor passes bindings[1] as RecyclerViewBinding, bindings[3] as ViewEmptyBinding and bindings[2] as ViewNoInternetBinding to the RecyclerStatesBindingBase super constructor. onFieldChange also casts the object to ViewNoInternetBinding for local field 0 and to ViewEmptyBinding for local field 2. The same two include types are now HeaderItemBinding and ButtonLayoutBinding in SpinnerRecyclerBinding, ChatInputBinding, ChartsDashboardBinding, MentorFeedbackBinding, InternshipFeedbackBinding and SubjectListBinding. Because of that, this class probably no longer matches its base constructor's parameter types. I keep the slot indices exactly as they are: bindings[3] becomes HeaderItemBinding and bindings[2] becomes ButtonLayoutBinding. Only the types change.

The field-id mapping looks odd. Field 0 holds the no-internet binding but calls onChangeEmpty, and field 2 holds the empty binding but calls onChangeNoInternet. I am not touching that dispatch. This is a type rename, and reordering handlers could change behavior. I still need to check that RecyclerStatesBindingBase declares HeaderItemBinding and ButtonLayoutBinding in this parameter order. I also need to check that no imports of the old names are left. A test should inflate the layout and assert that the empty and no-internet fields are instances of the new types and are not null.